This Kotlin file still depends on Jetpack Compose runtime and focus types and on a Kotlin internal intrinsic, unlike the rest of the module. Those dependencies should go, so the shell lambda builds only on the project's own abstractions. The focus-gating and paused-session-resume behaviour must stay exactly as it is today.

Today the shell suspend lambda imports androidx.compose.runtime.State and androidx.compose.ui.focus.FocusRequester. The focus branch casts contentState.value to State<Any?> and reads loading and items.isEmpty() from it. Nothing suspends if content is still loading, has no items, or flag is false. The playback branch compares session.key with PlayerController.sessionKeyFor(channel) through kotlin.jvm.internal.Intrinsics.areEqual. Other files in this module are moving off Compose State, Composer and Kotlin function types toward project types such as ContentState2, ValueSupplier2 and FourArgFunction. These Compose-typed casts and the intrinsic call are what still tie this file to those libraries.

I'll change the cast target to ContentState2 and the equality call to Objects2.areEqual, then drop both Compose imports. I still need to confirm that ContentState2 exposes loading and items as this code reads them, and that FocusRequester is really unused here. Objects2.areEqual must keep null-safe equals semantics, including two nulls counting as equal. Otherwise a paused session with a null key could start being restarted instead of resumed. Tests should cover the early return for each of the three focus conditions. They should also check that a paused session with a matching key and a locally proxied URL is resumed and not restarted, and that a null key still follows the same path as before.